The Gson serializer for org.json's JSONArray converts the array through BuzzImmersiveCardAdHolder.toJsonElement, a helper on an ad view holder. A generic JSON utility should not depend on UI ad code. It should convert the array using Gson alone, and its output for a null array should stay the same.

JsonArraySerializer.serialize returns an empty JsonArray for null input. Otherwise it hands the JSONArray to BuzzImmersiveCardAdHolder.toJsonElement. That ties this utility to an unrelated ad holder class, and it is unclear what that helper really does. The simplest self-contained conversion is to turn the array into its JSON text with toString() and parse that text with Gson's JsonParser.parseString. That always gives a valid JsonElement for a well-formed JSONArray. It costs a round trip through a string, but I prefer it to walking the array element by element here, which would mean handling JSONObject.NULL, nested objects and number types myself. JsonParser.parseString probably needs a reasonably recent Gson, which I should confirm.

The JSONObject serializer uses the same helper, so it gets the same fix. Then I should look for other callers of toJsonElement. A test should check that nested arrays and objects, nulls, numbers and strings come through the same as the org.json text, and that null input still gives an empty JsonArray.